The group-room test only creates rooms whose names contain letters and spaces. A name with an ampersand, such as "One & Two", is never exercised. The test helper also builds request URLs without escaping "&", so such a name would be cut short. Creating and searching a room whose name contains "&" should work, and searching for it should not bring back unrelated rooms.

The helper criarGrupo builds the LINK91 query by hand. The only encoding it does on the room name is replacing spaces with %20. It then looks the room up through LINK47 with the same partial encoding. A name like "One & Two" would put a bare "&" into the query string. The server would then read the name as "One " and treat the rest as another parameter. The lookup would also miss the room or find the wrong one. Any search test built on top of that would be testing a broken fixture, not the app.

I want to compute the encoded name once, as nomeNaUrl, escaping both the space and "&" (%26), and reuse it for creation and for the LINK47 lookup so the two can't drift. Full URL encoding would be more general. But a space turned into "+" might not behave the same as %20 against this test server, so I keep the existing space handling and add only the ampersand. In the search test I create "One & Two" next to "One Piece". Searching "one & two" must list "One & Two" and must not list "One Piece". That pins down that the "&" reaches the search intact and is not split off into a query that only matches "one".